The cash-and-transfers view model no longer compiles: its analytics calls to `amplitudeActions.sendEvent` pass the property map under the named argument `eventParams`, which doesn't match the parameter name `sendEvent` expects. The screen's opened and clicked events need to build again and still report the same event names and properties to Amplitude.

`CashAndTransfersViewModel` calls `amplitudeActions.sendEvent` in three places: twice for "Privilege_Transfers_and_Cash_Opened" and once for "Privilege_Transfers_and_Cash_Clicked". Each call passes `eventName` plus a map labelled `eventParams` holding entry_point, the segment pair, privilege_position and further entries. The property parameter of the `sendEvent` overload this class uses is probably named `eventProperties` now, so the `eventParams` label no longer resolves. I'll rename only that label and keep the event names and map contents exactly as they are.

I could drop the labels and pass the arguments by position, which would survive future renames. But the neighbouring code consistently uses named arguments, and the labels make these long calls readable. Adding an alias overload would only widen the interface. Other call sites use different label pairs (`name`/`event`, `eventName`/`properties`, `eventName`/`map`), so there are probably several `sendEvent` declarations. Each call site still needs checking against the declaration it actually binds to. A test should confirm that each of the three calls still sends its event name with unchanged keys and values.